The proxy loop that relays data between the media player and the remote media server is harder to read than it needs to be. A local string is rebuilt at many points with request, response, redirect and decrypt descriptions, yet nothing ever reads it, so it looks like logging but does nothing. Two counters also have unclear names: one tracks idle time and one holds the end of the response headers. I want this loop tidied so its intent is obvious from the names, with no change to what the proxy sends, drops or reports.

The proxy thread runs a loop that reads player requests, forwards GET or HEAD requests to the media server, reads server data back, follows redirects, splits response headers from the body, decrypts the body in place and writes the result to the player. Along the way a local String named `info` is assigned again and again. It gets the player request, the forwarded request, the redirect URL, the decrypt byte count, the server response, the rewritten response, and the decrypt result while paused. None of these values is ever read. They are leftovers that look like trace output but feed nothing. Because `info` is a local, the compiler will confirm that no other reference exists once I drop it.

Removing these assignments does not change behaviour. Each one is only a string concatenation with no side effect. The redirect case concatenates `newURL` before the null check, but concatenating null just yields "null" and throws nothing, so dropping it changes nothing. The decrypt calls, `rewriteResponse`, the `bytesSent` reset and the `onError` call all stay where they are. I only take out the `info` writes around them. I am not routing these strings into a logger. That would add output the player path never had, and it belongs in its own decision.

The other problem is naming. `no_request` is not a count of requests. It grows by 10 on each idle round to match the 10 ms sleep, and it goes back to zero only when the server has bytes available. Once it passes 20 * 1000, the error "Media server connection timeout" with LostConnection is reported on every further idle round. Calling it `idleTime` says what it measures. The existing comment about it not being reset between connections still holds, so I update the comment to use the new name and leave its meaning alone. I also keep the threshold and the step exactly as they are.

`x` is the value returned by `HttpProxy.findHeaderEnd`. It is the offset where the response headers end, and it drives three things. A positive value triggers the redirect check. After a redirect it is forced to zero so that none of the redirect response reaches the player. A positive value also splits the headers off and shifts the body to the start of `b`. Renaming it to `headerEnd` makes each of those uses read correctly. The comment next to the redirect handling names the variable, so it has to change with it. I rewrap the `extractRedirect` call only to keep the line length, and the argument stays the same range of `b`.

The edge cases I care about are the ones where the renamed counter is reset or compared. `headerEnd` must still be zeroed together with `bytes` when a redirect reconnects, and the later `headerEnd > 0` check must still see that zero. `idleTime` must still be reset alongside `requests` when data arrives. The strict greater-than comparison must stay. The `headers` local is still used for the forwarded request and for the response, so it stays declared. Only `info` goes.

For testing, the point is that observable behaviour stays the same. A test should check that a redirect response is not forwarded and that the last request is replayed to the new host. It should check that a response with headers and a body is split so the player gets the rewritten headers followed by the body. It should check that the timeout error appears only after the idle counter passes its threshold and that incoming server data resets it. Existing tests around this loop, if any, should pass without edits, which is the main check that this is a pure cleanup.